In the face registration screen, the helper that enables or disables the confirm button is named as though it shows an "unbind" control. The name misleads anyone reading it. Rename it so the name says what it does, and give the login and password-change screens the same treatment.

In FaceRegisterFragment, the text-change handler copies the student number field into stuNo. It then calls showUnbind(true) when stuNo is non-empty and showUnbind(false) when it is empty. showUnbind does not touch any unbind view. It sets btnSure clickable or not, at full alpha or half alpha. The name is probably left over from an unrelated screen. Its parameter, clickable, mixes the clickable state with the visual dimming. I'll rename it setSureEnabled(boolean enabled) so the name points at btnSure and its enabled state. Behaviour stays the same.

LoginFragment and UpdatePwdFragment each have their own private showUnbind for btnLogin and btnUpdatePwd. I'll rename those too, to setLoginEnabled and setUpdatePwdEnabled, and update every call site, including the observers and doLogin. A shared base helper is tempting, but each method drives a different binding field, so a plain rename is enough for now. There is no logic to test beyond checking that typing still enables and clearing still dims each button.